The placeholder manager classes, such as FirebaseDynamicLinksManagerTest, log through `DYB.eekXX`, a utility whose name says nothing about what it does. Anyone reading or grepping these stubs cannot tell that the calls are debug logging. The stubs should log through a clearly named debug logging utility instead. Tags and messages stay as they are, so existing log output and filters keep working.

Every Test placeholder manager, including FirebaseDynamicLinksManagerTest, has the same shape. Each method writes a line like "Test checkLoadedByDynamicLinks" under a "COM-<ManagerName>" tag through `DYB.eekXX`, and at most returns null, false or an empty string; only FacebookLoginManagerTest's init also calls its callback's onError. Why this helper has such an opaque name is unclear, but callers of it give no hint that it is debug logging. I'll move these call sites to `QuickLog.debug` in `com.common.common.utils`. It takes the same (tag, message) pair, so each edit is a one-for-one swap plus the import.

I'm not adding a private log wrapper to each stub, which some stubs already have. A readable shared name fixes the real problem without extra code. The tag and message strings must stay identical, since people may filter logcat on them. I'll also check that QuickLog.debug has the same gating, for example only logging in debug builds, as DYB.eekXX. A check should confirm that each stub's output under its tag is unchanged, and that the return values (null here) stay the same. The other managers get the same swap.